The beautify screen calls the adapter, QMUI and dialog libraries through short, unreadable member names such as `f_2.a`, `d_2`, `U`, `P`, `w`, `QMUIDialog.c` and `b.b_2`. These do not match the public APIs of those libraries, so the screen is hard to read and does not line up with the library versions the rest of the app is moving to. The screen should use the libraries' documented names throughout. Timeline scrolling, seeking, item clicks, font loading, the apply/discard dialogs and the slide animations must behave exactly as they do now.

Today this activity reaches every third-party helper through opaque members. Display conversions go through `f_2.a(context, 50)` and `f_2.h(this)`. Every list adapter gets its click handler through `U(object : d_2 { override fun a(...) })`. Items are looked up with `w(...)` and the font list is filled with `P(faces)`. The graffiti and sticker confirmation dialogs are built with `QMUIDialog.c`, then `u(false)`, `t(false)`, `C(...)`, `c(...)` and `w()`. Slide animations run through `n.j` and `n.i` with `e_2` directions. The dismiss-then-callback helper implements `b.b_2.a`. It is unclear what any of these mean without the library source next to me, and other screens (IconActivity, HomeFragment, MoreActivity, PermissionUtils) are being switched to the named APIs at the same time. This file has to follow, or it will reference names the others no longer use.

The fix is to rename each call to its documented counterpart and keep the arguments and structure unchanged. `f_2.a` becomes `QMUIDisplayHelper.dp2px` and `f_2.h` becomes `QMUIDisplayHelper.getScreenWidth`. `d_2`/`a` become `OnItemClickListener`/`onItemClick`, installed through `setOnItemClickListener`. `w` becomes `getItemPosition` and `P` becomes `setList`. The dialog chain becomes `MessageDialogBuilder` with `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `setMessage`, `addAction` and `show`. `b.b_2`/`a` become `QMUIDialogAction.ActionListener`/`onClick`, and `n`/`e_2` become `QMUIViewHelper` and `QMUIDirection`. I could wrap these libraries in my own thin facade, but the sibling screens call the library names directly. A facade here would be the odd one out and would only hide the same calls again.

The numeric paths need care. The scroll position is `currentPosition / 1000.0 * dp2px(mContext, 50)`. The seek is the inverse, `x * 1.0 / dp2px(this, 50) * 1000`, and it runs only once scrolling is idle. Both sides must use the same conversion, or the thumb and the playhead drift apart. Since I only rename the call and keep the 50, the two stay in step. The frame strip's right padding remains half the screen width. The comment above it still says `f_2.h(this)`, so I should update its wording, or it will name something that no longer appears.

In the dialogs, the order of the two `addAction` calls matters, because that order decides where "不应用" and "应用" appear. Both the cancelable and touch-outside flags must stay false so the user has to choose. The graffiti "应用" path must still copy the drawing before `d()` clears the view. The sticker path must still lock the view, capture it, then unlock it before running the action. None of that logic moves. One oddity: `slideInFromTop` maps to `QMUIViewHelper.slideOut` while `slideInFromBottom` maps to `slideIn`. The mapping follows from `n.j` and `n.i`, but the helper's name against the call it makes deserves a look on its own.

Other parts of this file still use short names, such as `sticker.t()`, `sticker.s()`, `GraffitiView.d()`, `StickerView.r()` and the `com.xiao.nicevideoplayer.c.a` time formatter. Those belong to other libraries and stay as they are in this pass. The imports have to change with the calls, and the unused `d_2`, `f_2`, `e_2`, `n` and `b` imports should go.

Beyond a clean compile, a test should check the following. A position of 2500 ms scrolls to the same pixel offset as before, and scrolling back to that offset seeks to about 2500 ms. Tapping filter, color and typeface items still triggers `updateCheckPosition` and the reapply only on change. Selecting a text sticker highlights its typeface and color through `getItemPosition`. Fonts appear after the worker thread posts `setList`. Both confirmation dialogs cannot be dismissed by back or an outside tap. Each button runs the action after dismissing.